Certificate fetching in the SDK logs under a tag that does not match the rest of the certificate code, so a single filter on certificate logs misses the UEM fetcher's messages. The UEM fetcher also sits outside the common fetcher contract: its fetch step is private, so shared code cannot invoke it through the base type, and it stores the key alias its own way. We want all certificate fetchers to log under one tag and the UEM fetcher to plug into the common fetch and alias handling. Return codes and download statuses must stay as they are.

Today UemCertificateFetcher writes every log line with CbaLog.tag. That covers failWithMessage, which logs and returns -4 for incomplete details, and onFetchFailed, which logs with the throwable and sets downloadStatus to DOWNLOAD_FAILED. It also covers the missing private-key-alias path, the null AuthCertInfo wtf, the "Saving Auth cert info" message, the valid-certificate branch and the start of fetchCertificate. fetchCertificate is private, so only this class can call it. After a download, the alias found by KeyStoreUtils.findPrivateKeyAlias goes through a local storeAlias call before resetRetryState and saveAuthCertInfo.

The need is consistency. Another fetcher in the same package is moving to a single tag constant, TAG from com.jalvidor.certificates.CertificateFetcherConstants. If this class keeps CbaLog.tag, UEM messages land under a different tag from the rest of the certificate flow. So I replace every CbaLog.tag use here with that TAG. The message text and log levels stay the same: error, errorWithThrowable, logWtf and info each keep their call.

The second part is the contract. I make fetchCertificate an override rather than private, so the base fetcher (probably BaseCBACertificateFetcher, or whatever declares it) can drive the fetch. I still need to check that the declared signature matches, taking an Account and returning Int. I also need to check that the parent's visibility allows this. I swap storeAlias for applyCertAlias so the alias goes through the shared path rather than a UEM-only helper. I considered keeping storeAlias and just renaming the tag. That would leave two alias code paths that could drift, and I would still have to widen fetchCertificate for the base to reach it. I also need to confirm that applyCertAlias takes context, account and alias in that order. I should check whether it does more than storeAlias did, such as persisting differently or notifying listeners. If storeAlias has no other callers, it can probably go.

Edge cases stay as they are. The order is still alias first, then resetRetryState, then saveAuthCertInfo, so when AuthCertInfo is missing the alias has already been applied. A null alias still logs and returns before anything is applied. The valid-certificate branch still installs without downloading and returns 2. fetchCertificate still sets DOWNLOAD_IN_PROGRESS before trying. retryFetch still delegates to fetchForAccount under @Synchronized. Because fetchCertificate is now reachable from outside, I should check that no caller bypasses that synchronization where it matters.

Tests should pin down a few things. Each of these log paths should emit TAG rather than CbaLog.tag. failWithMessage should still return -4. onFetchFailed should still set DOWNLOAD_FAILED. Calling fetchCertificate through a base-type reference should reach the UEM implementation and set DOWNLOAD_IN_PROGRESS. A successful download should apply the alias through the shared path and then reset the retry state. A missing alias should result in no alias being applied and no AuthCertInfo being saved.